The UI code that fetches sprites from the texture atlas still uses terse, unreadable single-letter types and calls such as `l` and `b(...)`. That makes icon and button code hard to follow and hard to test against. These call sites should use the readable Sprite and atlas APIs so the code says what it does, with the same behaviour as now.

In DownloadItem, the theme icon comes from `AssetLoader.instance.atlasUi.b(...)` and is stored in a variable of type `l`, imported from the g2d package. It is then wrapped in a `k` drawable when it is not null. The other atlas consumers follow the same pattern: ChessButton, HintButton, ConfirmDialog and PromoteDialog. The tests already cast drawables to `Sprite` and read `p`/`q`, so `l` is plainly the sprite type, and `b` is the atlas call that creates a sprite. I am switching the import to `Sprite` and the call to `createSprite`, keeping the null check, because a theme can lack an icon.

I am not reaching for `findRegion`. The drawable the tests inspect holds a sprite field, so the object passed in has to stay a sprite. The sibling classes get the same rename, including the sprite methods (setOriginCenter, setCenter, setScale, draw). Their Batch parameter becomes `Batch` so the overrides still match. Tests should pin that each download item's icon sprite has the same U as its atlas region, and that the promote dialog shows the expected piece sprite.